MixedListAdapter refers to its row layout, view ids, colours and drawables by raw integer resource ids such as 2131493290 and 2131231000 instead of through the generated R class. These numbers are unreadable and fragile. Any change to the resource set can shift them, and the adapter would then inflate the wrong layout or look up the wrong views with no compile-time error. The adapter should name every resource it uses symbolically, the same way the sibling list adapters are being cleaned up. Behaviour must stay exactly the same.

Right now getView in MixedListAdapter inflates its row with inflater.inflate(2131493290, parent, false) and then fills a MixedItemHolder through about twenty findViewById calls. Each one takes a bare integer: the thumbnail, type icon, title, subtitle, summary and tag views, plus the article, picture, image-text, extra and banner layouts. The colour branches use the same kind of literal. When selectedIndex == 1 the title and subtitle both get 2131100116; otherwise they get 2131100110 and 2131100118. The subType icons, the advert placeholder and the DisplayImageOptions built in setImageLoader are also literal ints, and 2131231000 appears as the placeholder in every case.

The trouble is that these values are only valid for one particular build of the resource table. aapt assigns ids when it compiles, so adding or removing any layout, id, colour or drawable can renumber them. After that the adapter would compile cleanly and fail at runtime. It might inflate some other layout, or get null back from findViewById and crash on the first setText. Even while the numbers happen to match, no reader can tell which view "2131297195" means.

My plan is to add an import of cn.dorvebex.android.R and swap each literal for its symbolic name: R.layout.item_mixed_list, R.id.thumbnail_2, R.color.topic_like_callback_color, R.drawable.app_default_thumb, R.drawable.guideline_ic_guide and so on. The other route the code hints at is a set of private static final int constants in the adapter. I'm not taking it, because it only puts the same magic numbers behind names and stays just as fragile. ReadStatusAdapter, ArticleListAdapter and LearningListAdapter are getting the same treatment, and keeping the names identical across them is a useful check. For example, 2131298398 is R.id.title_view_4 in ReadStatusAdapter as well, 2131100116 and 2131100110 map to the same two colours in all three, and 2131231000 is always app_default_thumb.

The main risk is mapping a number to the wrong name. Several names are close to each other, such as banner_image_2, image_view_3, image_count_2 and tag_layout_2. One name doesn't match its field: contentLayout binds to R.id.article_container. I need to confirm that each name resolves to exactly the integer it replaces, with special care where a mistake would compile silently, like two LinearLayouts that could be swapped. The hasFullText local in the default icon branch is unused, and the subType branching, the "麦粒" suffix and the tag handling stay the same. This change concerns resource identity only, so no logic changes.

For the other files, every class that still passes raw ids needs the same conversion. The layout XML has to actually declare the ids the adapter asks for, such as title_view_4 inside item_mixed_list, and that still needs a look. If it doesn't, the R lookup won't compile, which is the early failure I want anyway.

A test should inflate a row for each item kind and check that every holder field is non-null. Then it should confirm the colours for selectedIndex 1 versus any other value, the icon for subType 2, 3 and the default, and the placeholder drawable when an advert has no image. Together these pin down that the symbolic ids bind the same views and resources the literals did.